The Player code is harder to read than it needs to be. When a spin starts, each random spoke direction is computed through a variable called "degrees" that actually holds radians, plus a nested assignment into a second variable. The horizontal position update also carries a cast that appears to add nothing. I want this tidied so the code says what it does, with no change in behaviour: same spoke directions, same movement, same crash handling. Similar leftover clutter in the collision and rendering code should go as part of the same cleanup.

Right now, when `initPending` is set, each of the four spoke directions takes a random value from 0 to 360, multiplies it by 0.017453294f, and stores the result in `degrees`. That value is already in radians. It is then copied into `radians` inside the `Math.cos` call, and `Math.sin` reads it. The name is wrong and the nested assignment hides a plain copy. I'll drop `degrees`, write the converted value straight into `radians`, and pass it to both cos and sin. The result is identical for `spokeDirA` through `spokeDirD`.

In the position update, `delta` is cast to float. The cast only goes away cleanly if `delta` is already a float. If it were a double, the right-hand side would become double and the assignment to `position.x` would stop compiling. So I'll check the declaration. The branch that clamps `position.x` to 5f and sets `crashed` stays as it is.

The same cleanup applies elsewhere. In `CollisionResolver`, the literal 1 assigned to `GameWorld.gameState` becomes `GameWorld.GAME_OVER`, and I need to confirm that constant equals 1. The copies made before building a `Shard` and before `addTexturedRect` also go. These removals are only safe if neither `Shard` nor `addTexturedRect` mutates the vector or keeps a reference that later changes. I also need to know whether `point2` is modified after the shard is built, or whether the player's position is modified while drawing is still in progress. Both still need a look. A test should seed the random source and check that the spoke vectors, the player's x after an update, and the game state after a colour-mismatch collision all stay the same.